When the charge screen is destroyed without passing through releaseAndExit, it still holds the full, bright wake lock. Its battery listener also stays registered with BatteryMonitor. The screen then stays on, and the dead activity is kept reachable. Destroying the screen should release the lock and drop its listener.

Today MainActivity takes a FULL_WAKE_LOCK | SCREEN_BRIGHT_WAKE_LOCK in onCreate, and its comment says the lock is held until releaseAndExit. onDestroy only calls super and then BatteryMonitor.getInstance().unregister(this), which removes the battery receiver. So any other path to destruction, such as the system finishing the activity, a back press or a configuration change, leaves the lock held. It also leaves batteryListener in the static BatteryMonitor.listeners collection, and because that listener references the activity, the dead screen probably leaks. In onDestroy I release the lock only if isHeld(), since releaseAndExit may already have released it and releasing twice would throw. I also remove batteryListener from listeners, and I update the comment to name onDestroy.

The existing test only checks that no receiver is left for ACTION_BATTERY_CHANGED. I rename it and extend it so that after pause/stop/destroy it also asserts the wake lock is not held. It then walks BatteryMonitor.listeners and asserts that no BatteryUpdateListener still points its activity at the destroyed screen.